The all-videos screen no longer builds against the rest of the app. It still imports helper, model and preference classes from packages the project no longer uses. It calls ad, action-bar, search and RecyclerView methods by short names that are unclear and don't match the libraries' public APIs. Its date and fourth sort modes read fields the video model no longer has, and its back handling depends on an exit helper. The screen should compile, back should step out of it before the interstitial, and the sorts should order by date taken and by duration.

Today the activity imports AlternateVideoAdapter, VideoListAdapter, AdHelper, VideoItem, VideoLoader and AppPreferences from com.videoplayer.app packages. The project's ad helper now lives in com.ixrovel.maxvideoplayer.ads, and VideoItem and VideoLoader live in com.ixrovel.maxvideoplayer.model. I need to confirm that the adapters and AppPreferences sit under the matching adapter and prefs packages there too. The native ad is typed with an unclear class j imported from c.f.b.c.a.r. AdHelper.nativeAd is a com.google.android.gms.ads.nativead.NativeAd, so adCache should use that type.

Several calls go through single-letter names whose meaning is unclear: c, b and d on the support action bar, AdSize.a, a and b on the query listener, and a on the recycled view pool. I'm matching each one by what it is used for. The action-bar trio already sits next to the back drawable and sits in the same block in VideoListActivity and VideoHideListActivity, so it becomes setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. The banner width is computed in dp right before the AdSize call, so that call should be getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The listener methods become onQueryTextSubmit and onQueryTextChange, and the pool reset becomes clear(). Both listener methods keep returning false and keep building a new VideoListFilter on the adapter field.

The search text and close-button ids currently come from another package's R class, me.zhanghai.android.materialprogressbar.R. If those ids don't match SearchView's own children, findViewById returns null and the next setTextColor or setColorFilter throws. I'll use R.id.search_src_text and R.id.search_close_btn from the app's own R instead. That probably resolves to the appcompat ids merged into it, but it needs checking on a device.

Back handling calls ExitHelper.handleExit() and never calls super, so the activity does not finish on back. I'll call super.onBackPressed() and then hand off to AdHelper.showInterstitialAd. The helper's callback interface is NavigationCallback, and its method is now onComplete rather than onNavigate. The empty anonymous callback has to implement onComplete, or the file won't compile. With no loaded interstitial the helper runs the callback immediately, so back still works without ads.

For sorting, VideoItem now exposes dateTaken and duration, filled from the media store's DATE_TAKEN and DURATION columns. The date comparators switch from date to dateTaken, and the fourth mode's comparators switch from numericValue to duration. VideoLoader's own sort table lists mode 3 as duration, so I'm updating the comment to say so. Both comparators call compareTo on these fields, so I need to check that VideoItem declares them as boxed Long. If they are primitive longs, as VideoLoader's assignments from getLong might suggest, the comparators need Long.compare instead. The ascending and descending branches only swap operand order, and I'm keeping that. Sort values other than 0 to 3 still check the name item and leave the loader's order, which is existing behaviour.

The two sibling list activities receive the same action-bar renames plus context-taking LinearLayoutManager constructors, and other files move too. A test should check these points. Back press finishes the screen even when no interstitial is loaded. The date and duration sorts order correctly in both directions. Typing in search filters the list without a crash when the text and close views are looked up. The banner gets an adaptive size computed from the screen width in dp.